The NFT album card adapter is hard to read and maintain, and it probably does not build against the adapter base class and helper libraries the project uses. Its overrides, size helpers and image calls use unclear short names, and some calls no longer match the current signatures. I want it to use the standard adapter callbacks and the project's usual image-loading and sizing helpers, with the same look and behaviour: cards styled once per holder, per-item text and images bound per row, and the status icon hidden when a row has none. This matters so the album page can compile and be worked on safely.

Today the adapter overrides two methods named h and j. From their bodies, h binds a Row to a holder and j inflates the item binding and applies config styling. The class doc even refers to them by those letters. j takes parent, viewType and context in that order. The base adapter the project builds against probably expects onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context first. So I rename both and reorder j's parameters to match, then update the doc comment so it names the real callbacks. The grid check in style 2 calls this.f() to reach the RecyclerView. I replace that with the base class's recyclerView property, assuming it exposes one, which still needs a look.

Image loading is split across three mechanisms. Style 3 covers and the status icon go through a loadGlide extension chained with .e(ImageScaleConfig.DIRECT).F(view). The status background uses ImageRequests with k/R/o/g/e/G calls. Other cover styles already use ImageLoader.loadImageWithCallback. I could keep the extension wrappers, but their method names say nothing. ImageLoader is already the project's entry point in this same file, so I move the simple loads onto ImageLoader.loadImage(view, url). For the background I use GlideApp directly with asBitmap, load, placeholder, error and into(BitmapTarget(target)), because it needs a bitmap target, not an ImageView. The 200x200 OSS resize query string stays appended to the URL, and the same placeholder and error drawables stay in place.

The risky edge is the scale configs I drop. DIRECT on the icon and cover, and RESIZED on the background, no longer appear explicitly. If ImageLoader.loadImage applies a different default transform or size, style 3 covers or status icons could look different. I need to check what loadImage does by default. The background also relies only on the URL resize now, which seems fine for a background fill.

Several call sites no longer match their targets. LocalStorageTools exposes appConfig as a property, not a getAppConfig() call. ProductDisplayHelper.buildPriceSpannable names its parameters textSizeBase and color, not priceFontSize and priceColor. The dp helper x_2.a becomes SizeUtils.dp2px, for both the 1dp stroke and the 8dp padding, and I update the inline comment that mentions it. The values stay the same: 1f, 8f, and priceFontSize/2.

Other pieces have to change alongside. AlbumImageCallback needs to implement ImageLoader.BitmapCallback and set the bitmap on holder.viewBinding.ivNftPic, since the non-3 styles hand it the holder. The album item binding has to expose ivNftPic, ivStatusIcon, tvStatus and the nested llContentContainer binding used here. The detail list activity that hosts this adapter gets the same kind of cleanup: ToastUtils.showShort, KeyboardUtils, the SmartRefresh listener interfaces, getPageConfigForNftDetail, and a nullable bindView parameter. Its header observer is commented out for now. I leave the item!!, price!! and coverPicture!! assertions as they are, since the doc describes that contract.

A test should check these points. Binding a row with an empty status image URL after one with a URL hides ivStatusIcon again. Style 2 inside a GridLayoutManager applies the 1:1 constraint, and outside a grid it does not. The content container gets equal dp2px(8f) padding on all sides. tvIssuedCount is hidden when the global isSeriesStockShow flag is not true. Binding a null item throws rather than showing an empty card.